The REST test that publishes an article from a draft is fragile. It asks the publish response for a readable ID and expects it to contain "WR-A-". That couples the test to the exact human-readable ID format, and when that format or the fields the response returns differ, the test fails even though publishing works. The test should check that publishing creates a numbered article in the WR project with the right summary, without depending on the readable ID string.

Right now the test creates a draft in the project, posts to /api/articles with draftId and fields=idReadable,summary, and then checks that the body contains both the summary "Guide" and the substring "WR-A-". It then pulls idReadable out with a regex and uses it in the activities URL. So the test depends on the readable-ID format and on idReadable being serialized. That is a detail of ID presentation, not of publishing, so it breaks whenever that presentation changes.

I'll request fields=id,summary instead, keep the summary assertion, and use the entity id both for the regex and for the activities lookup. The API presumably resolves articles by entity id, and the activities call will show that. The intent behind "WR-A-" was to prove the article landed in WR and got a number. I'll check that directly in the store: inside transactional, look for an XdArticle whose summary is "Guide", whose project.shortName is "WR", and whose numberInProject is greater than zero. That needs an import of XdArticle. The activities request and the final 404 on re-publishing the same draft stay the same, so the test still confirms that a draft can only be consumed once.